The ad library's Java classes no longer line up with the current app.util helpers. Logging is expected to go through logDebug rather than log, and creating the ad view instance relies on an awkward default-argument helper form. CachedAd should call the util API directly and plainly while keeping its show and bind behaviour and its messages the same.

Today CachedAd.show builds a fresh view for each show by calling AndroidUtilsKt.createInstance$default(adClass, null, 1, null). That is Kotlin's synthetic default-argument form, where the mask 1 marks the first optional parameter as defaulted. It is fragile from Java and hard to read. It also logs its two failure cases, a missing layout instance and a failed bindToGroup, through AndroidUtilsKt.log. The sibling classes (AdRequest2, AppLovinBannerRequest, AdLoader) are all moving to logDebug, so the util logger has probably been renamed and CachedAd has to follow or it will not compile.

I plan to call createInstance(adClass, MapsKt.emptyMap()) explicitly, which needs the kotlin.collections.MapsKt import. I still need to check that the parameter's default really is an empty map, so that behaviour does not change. Putting @JvmOverloads on createInstance would also work, but it would touch the util module for one caller. The null-adClass path and the success flag logic stay as they are. A test should pin down that show returns false when no view can be instantiated or binding fails, and true when bindToGroup succeeds.